The question screen has leftover clutter. It imports the onboarding prefs class under the alias `Singleton`, which is probably unused now. The comment on the Next button's click handler talks about "Id 0", which does not match what the handler does. I want both cleaned up so the code reads accurately, with no change in behaviour.

In `QuestionActivity`, the setup code first enables `nextButtonLazy` only when `answerAdapterLazy` has selected items. It then sets a click listener that starts `VslTemplate2OnboardingActivity` and calls `finish()`. The comment above that listener says "Id 0 opens onboarding". The listener does not look at any id or position, so the comment probably outlived an older handler that branched on an id. It should just say that Next opens onboarding and finishes this screen. The file also imports `app.onboarding2.OnboardingPrefs as Singleton`. Before removing it I need to search the whole file for `Singleton`, since an alias import can hide real usages.

If nothing references it, I'll drop the import rather than rename the alias, because keeping a dead import only invites confusion. Neither edit changes runtime behaviour, so no new test is needed. The check that matters is that the project still compiles and lint no longer flags the unused import.